The table models hold their Project under names that don't fit it. Here it is `store`, elsewhere `definitions` or `rules`. A reader has to check each constructor to learn that the field is simply the whole project. I want consistent, descriptive naming across these models so the code reads plainly. Behaviour must not change.

VariableTableModel keeps its Project in a field called `store`. The constructor parameter has the same name, and getRowCount and getValueAt read `store.variables`. The comment in getValueAt also says rows follow the order of `store.variables`. The sibling models have the same problem with `definitions` and `rules`. `rules` is especially misleading because the object is a Project, not a rule list. I'll rename the field and parameter to `project` everywhere and update the comment with them. This mirrors the other models, which get the same field name and assign it with `this.project = project`.

It's a pure rename. Column names, column count and the row-to-variable mapping all stay the same. The field is private, so nothing outside the class refers to it, though I should still grep for a leftover `store` in this file. No new test is strictly needed. A quick check that row count and cell values still match `project.variables` would confirm nothing slipped.